The chart updater for failed challenges reaches into its fragment through properties named `challengeRepository` and `dataStore`. These names are misleading: the second one holds the chart's marker view, not a data store. Rename them on the fragment so they say what they hold. Nothing visible in the chart should change.

Right now `FailedChallengeChartUpdater.update()` calls `setupWaterBars`, then `setupWeekChartStacked`, then `highlightStars`, all through `fragment.challengeRepository`. After that it hands `fragment.dataStore` to the bar chart: `setChartView(this)` runs through a safe call, then `setMarker(...)`. The value passed to `setMarker` is a marker, so "dataStore" misleads anyone reading this code. The fragment properties are being renamed to `repository` and `markerView`, and this file only has to follow them. The comment that mentions dataStore being null needs the same rename.

I keep the call order exactly as it is. `setupWeekChartStacked` reads `barChartFailedChallenge.barData` after `setupWaterBars` has run, and the comment depends on that order. The null case also stays: if `markerView` is null, `setChartView` is skipped and the chart's marker is set to null. The fragment and any other users of the old names probably need updating too. It's worth a search across the project. A test should check that the marker attached to the chart is the fragment's marker view, and that a null marker view leaves the chart with no marker.